When a request times out, or fails with any Volley error other than the few the interactors name, the app stays silent. No error callback fires, so the screen never shows a message and the user is left waiting. This affects the order list and searches, order details, payment/work time, bill and rating screens. Every failure should reach the listener's onError, with "No Connection To Server" as the fallback message. Separately, the order search results put the order's status into each Technician where the technician's own status belongs, so technician state is shown wrongly in search results.

Every Volley onErrorResponse in these interactors runs the same if/else-if chain. It checks NetworkError, ServerError, AuthFailureError and ParseError, and ends with a branch for NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch already catches it and the last branch can never run. Any error type matched by none of the branches, such as TimeoutError, falls through without calling the listener. The view is never told the request ended. That explains the silent hangs, and the existing comments in this file and in PaymentModelInteractorImpl say as much.

I want to change the dead NoConnectionError test into a plain else. That gives exactly one callback per failure and keeps the existing "No Connection To Server" text for everything unnamed. I could add a separate TimeoutError branch with its own message, but that only covers the one type we know about today. Any other VolleyError subclass would still be dropped, and the aim is that no error path goes silent. Once the else is in place the NoConnectionError import has no use, so it goes in every file that has it. The named branches keep their order and their messages, so a real offline state still shows "No Internet Connection".

The same pattern appears in OrderModelInteractorImpl (three handlers), OrderDetailsModelInteractorImpl (three), PaymentModelInteractorImpl, GetBillInteractorImpl and EvaluationInteractorImpl. I fix all of them together so the behaviour matches across screens. The comments that describe the old fall-through need rewording too, or they will now be wrong.

The second problem is in the two search methods of OrderModelInteractorImpl. The list-loading method reads the technician's own status into techStatus and passes that to the Technician constructor. Both search methods pass the order's status in that slot instead. In the second search method the local status comes from "orderStatus" and hides the method parameter, so Technician and Order end up with the same value. I plan to read "technicianStatus" from each response element in both search methods and pass it to Technician, while Order keeps the order status. The comments about which status goes where need updating to match.

There is one edge case. getString throws when a key is absent, so every search result element must now carry "technicianStatus". Otherwise the whole parse fails, the same way it already does for "description". I still need to check that the search endpoints actually return that field, and how a JSONException in those response handlers reaches the user. The "tocken" key keeps its spelling.

For tests, I'll make the fake server answer nothing so the requests time out. Then I call EvaluationInteractorImpl.setRating and PaymentModelInteractorImpl.getStartWork, wait for two callbacks, and assert that both are "No Connection To Server". Before the fix this would hang waiting. It would also help to check that a search response gives each Technician the technicianStatus value rather than the order status.